Enemy deaths are handled twice: the shared enemy base now finishes a kill on its own, but this enemy type still runs its own death step after every killing contact, bullet or charger kill. Each enemy should die exactly once and keep its hurt and pop-up reactions.

In `Enemy`, `onPlayerContact`, the killing branch of the bullet handler and `onInstantKill` each call `super` first and then call `die()` again. `onInstantKill` also sets `DEAD` itself. The base handlers probably now run `die()` and set the dead state whenever a hit leaves the enemy dead, so the subclass repeats that work. This means death side effects can fire twice. I will drop the subclass's own death calls, and the `DEAD` state in `onInstantKill`, rather than keep them behind a guard. With the base owning death, every enemy type follows one path.

The subclass still has its own reactions. A surviving contact sets `HURT` when `health > 0`. A killing bullet and an instant kill still set `setVelocityY(200)`. Death now runs inside `super`, before the velocity is set, so the upward pop should survive even if `die()` changes velocity. I still need to check that the base really covers all three paths. A test should confirm that death runs once per killing contact, bullet and charger kill. It should also check that the enemy ends in the dead state with vertical velocity 200 after a killing bullet or instant kill, and that a surviving contact leaves it in `HURT`.